The menu tests build most menus by hand: FoodPrepMenu, ToolboxMenu and SummoningTableMenu with an empty level access, ArcsMenu directly, and the bag, oven and forge menus over plain SimpleContainers. Because of this they never check that using the station's block, or pressing the inventory keys, actually opens the right menu on the real block entity. They also drive slots directly instead of by clicks. The tests should open every menu the way the game does and work it through clicks, so that wiring faults in blocks, block entities and packets show up as failures. The sky workbench and ridden mounts need coverage as well.

Today the `open` helper in MenusTest takes a position whose block the test has already placed, asks the block state for its menu provider, and calls `m_7208_` on it with a fixed container id of 1. Only the alchemy table goes through this path. The food prep, toolbox and summoning menus are built with `ContainerLevelAccess.f_39287_`, so `stillValid` and any level-dependent behaviour are never exercised. ArcsMenu is constructed by hand. The bag of spoils, snowcap oven and horizonite forge menus sit on throwaway SimpleContainers, so the tests say nothing about whether the block entity's inventory matches the menu's slots.

The underlying need is that a menu can be correct in isolation and still be unreachable or wrongly wired in play. The block's `use` might not return CONSUME, it might open the wrong menu, or the menu might wrap a different container than the block entity's. I want the helper to place the block, call `TestGame.use` as a player's right-click would, assert that it returns `InteractionResult.CONSUME`, and return `player.f_36096_`. That is the menu the server actually opened. For the arcs tab and the mount inventory there is no block to use, so I send `OpenInventoryPacket.Arcs` and `OpenInventoryPacket.Mount` through `PacketHandler.sendToServer` and read the open menu the same way. I could keep calling the menu provider directly, but that skips `use` itself, and `use` is what I am unsure of.

Each station gets its own spot along z 7600, starting at x 1500 and stepping by two, so the blocks don't sit next to each other and one test's block entity never leaks into another's. The bag and oven tests then cast `level().m_7702_(pos)` to Container and assert against that. This means shift-clicks have to land in the real block entity, not in a container the test made up.

I also want clicks rather than `onTake` or `set`. The toolbox result should go to the mouse when clicked and then into the inventory when clicked again. That pins down that slot 2 consumes one input of each, and that the spear ends up in the player's inventory exactly once. There is an edge case here: with a full-falsite sword still in slot 0, the result slot shows a stale result. Clicking it must leave the mouse empty and the falsite ingot in place, so a stale result can't be taken. The oven's fuel slot should refuse a non-fuel held on the mouse, and I clear the carried stack afterwards so the shift-click checks that follow start clean. The mount menu should refuse a plain item in slot 0 but accept the reindeer's saddle item, and `menu.mount` should be the ridden reindeer.

For the sky workbench I open the lunar crafting table, check that `stillValid` is true, then swap the block for the starlit crafting table and expect it to become false. The workbench must keep itself open only while its own block stands there. The forge check stays as it is, just opened on the real block.

All of this leans on other code, and each piece still needs a look. `TestGame.use`, a `clicked(slot, player)` helper on the menus, `MountInventoryMenu.mount`, `getMountInventory` and `getSaddleItem` on the reindeer, and the open-inventory packets handled server-side all have to exist as the tests expect. The same approach carries over to the screens test, which should check that each station opens its screen on the client with matching container ids, and to the block entities test, which should tick entities through their block's ticker in the real overworld.